The exchange screen's order repository initializer still builds the old CoinBaseExchangeRepo from the data.db.repository package. The repositories are moving to com.lornevo.android.data.repository under their full names, so it must supply CoinBaseExchangeRepository or the exchange presenter breaks.

Right now OrderRepoInitializer is a Function0 lambda with a shared INSTANCE. Its invoke delegates to create, which returns a fresh CoinBaseExchangeRepo on every call. The repository classes are being consolidated into com.lornevo.android.data.repository with full "Repository" names. The sibling initializers for WalletRepository and CoinPairRepository are getting the same treatment. ExchangeMainPresenter now imports CoinBaseExchangeRepository, so this initializer has to produce that type. I'm only changing the import, the return type and constructor call in create, and the doc comment. The behaviour stays the same: a new instance per create call, and only the INSTANCE is shared. I'm keeping the class name OrderRepoInitializer, since whatever consumes INSTANCE probably refers to it by that name.

I still need to check that nothing else refers to the old CoinBaseExchangeRepo or the data.db.repository package. I also need to confirm that CoinBaseExchangeRepository keeps a public no-argument constructor. A test should pin down two things: create returns a CoinBaseExchangeRepository, and two calls return distinct instances.